The text barcode create screen is tied to the navigation component. Its top bar back button and its argument lookup assume a nav host that may no longer be there. Back should go through the activity's normal back handling. Existing barcode data passed in should be read with the same argument key that the detail screen uses. Pressing next should save the typed text as a barcode right away instead of handing a prebuilt entry to a further step. The screen needs to work wherever it is hosted and behave like the other create screens being moved the same way.

Right now the fragment inflates its layout through InflateUtils.inflate. It reads its BarcodeInfo argument under a key produced by StringDecoder.decode, and I can't tell from here whether that key matches what callers put in. The top bar calls findNavController().popBackStack(). The next button calls nextAction with a freshly built BarcodeInfo whose id and IndexedText index are both 0. If the fragment is not inside a NavHost, the back click fails in findNavController. The argument lookup also doesn't share a key constant with the screen that supplies the data, so it can quietly come back null.

I'll switch the back click to requireActivity().onBackPressedDispatcher.onBackPressed(). That way any registered callbacks still run, and otherwise the activity does its default back. I prefer it over requireActivity().finish(), which the clipboard screen uses today and which would skip callbacks and close the whole activity. The argument key should come from BarcodeDetailFragment.barcodeArgKey, so producer and consumer agree. Inflation moves to the shared inflateView helper, with the same parameters the other create fragments use. For the next button, I'll call saveBarcode with the input text and let the base class decide type and persistence, instead of building a BarcodeInfo with hard-coded zeros here. I still need to confirm that saveBarcode exists on BarcodeCreateFragment with that signature and that barcodeArgKey is accessible.

Edge cases: barcodeInfo may be null, so any prefill must handle that. The next button starts disabled unless the text length exceeds BASE_INDEX, and I'll keep that unchanged. The Paypal, MyCard and clipboard fragments get the same import and back-handling updates. A test should check three things: the navigation click reaches the back dispatcher without a NavHost, a BarcodeInfo passed under the shared key is read, and tapping next saves exactly the entered text.